On a post's details screen, replies load ten at a time, and pulling up at the end of the list should bring in the next page. There is no coverage for that path today. When a post has more than a page of replies, the older ones on the next page must each show exactly once, with no duplicates from the load, and a reply's lecturer comment must still appear under it. Without a check on this, a paging regression could quietly duplicate replies or drop comments, and nobody would notice.

The existing tests in this class open the lecturer's posts through myPosts(), tap into "本周练声作业" to reach DynamicDetailsActivity, and read on-screen text with texts(post). The seeded data holds one older reply, "老师，这是我今天的练习", and its comment "气息再稳一点会更好". With only that reply, everything fits on the first page, so loading the next page is never exercised. I need more replies than a page holds so that the seeded one is pushed onto page two.

I plan to insert ten extra rows into dynamic_submissions through server.store.insert for exercise 601, using user 1003. Each gets a created_at above 1765800000. That is probably later than the seeded reply, so if newest sorts first, these ten fill page one and the original lands on page two. I build the rows with backend.Json.obj, which means adding that import. For loading more, a scrollToPosition call would not trigger the refresh layout's pull-up. So I send real MotionEvent sequences to trl_refresh: a down, moves, then an up, sweeping from 0.8 of the view's height upward in nine steps with the times spaced apart. A pass(300) follows to let things settle. I keep this in a small private swipeUp helper next to the test.

The sequence goes like this. First, swipe until rv_comment_list can no longer scroll down, capped at 20 tries so a stuck list cannot loop forever. Then swipe once more at the end to fire the load-more, and pass(1500) for the response. Finally, scroll to the end again so the new rows are laid out and visible to texts(). A weak spot is that texts() probably only sees bound RecyclerView children. Scrolling fully to the bottom should put the last, oldest reply on screen.

The test pins two things. The older reply's exact text appears exactly once, which catches both a missing page and a duplicated append. Some shown text also contains the comment, so comments survive the second page load. I use count with equals for the reply rather than contains, because the ten new replies share words like "练习" in their text.